Screen and dimension helpers are being moved into the common library, where every dimension lookup reads resources through the context CommonSdk holds. In that shared helper, the plain dimension lookup gives an integer pixel size. Places that feed float-typed view properties, such as the tab navigator's line indicators and the bottom bar's elevation, must keep building and keep their fractional sizes after the move. Otherwise indicators and shadows could come out slightly wrong or fail to compile.

In the navigator helper, both indicator builders create a LinePagerIndicator in MODE_EXACTLY. They set lineHeight, lineWidth and roundRadius from ScreenUtil.getDimension on dp_3, dp_16 and dp_10 resources. In the shared ScreenUtil, getDimension returns resources.getDimensionPixelSize as an Int. These indicator properties are probably floats, so an Int would not assign directly in Kotlin. Even if it were converted, the rounded pixel size would drop fractional values on some densities.

Rather than adding toFloat() at each call site, which keeps the rounding, I am giving ScreenUtil a separate getDimensionFloat that returns resources.getDimension unrounded. Each call then matches the type of the property it sets. I am also not turning getDimension itself into a Float. The integer pixel-size variant is what layout-param and padding callers probably want, and changing it would just move the breakage to them. Both navigator variants need the same switch, because each sets lineHeight, lineWidth and roundRadius from getDimension. BottomLayout's elevation is a Float as well and gets the same treatment. HeaderUtil read screenWidth and screenHeight as properties, so it moves to the getScreenWidth and getScreenHeight functions. Other ScreenUtil callers across the project still need a check for which variant they need.

A test should pin down that getDimensionFloat equals resources.getDimension for a fractional-density configuration. It should also check that getDimension still equals the pixel-size rounding, so the two cannot quietly drift together.